The period list fragment still asks the settings object whether the extra-step feature is on by way of an old method name. The preferences class now answers that question under a different name, so the fragment has to follow, or it will not build. Both behaviours that hang on the check must stay as they are: the early refresh on first resume, and the delayed scroll in portrait.

The fragment checks TimesheetWebservice.USES_EXTRA_STEP in two places, and both call isFeatureEnabled. The first is in the resume path. When there is no adapter yet, the feature is on and auto refresh is set, it refreshes, builds the adapter and scrolls to the saved child. The second decides whether a refresh in portrait posts the scroll runnable or only marks pendingScroll. Elsewhere the feature-flag query is moving onto Preferences.isEnabled. The base activity now holds a Preferences as featureFlags and calls isEnabled(USES_EXTRA_STEP). So the fragment should call the same method, not keep an old alias alive.

This is a rename only. The conditions, the order of the auto-refresh branch and the portrait check all stay the same. The second site still builds a new Preferences(hostActivity) inline, and I leave that alone. I still need to confirm that the type of settings in the fragment exposes isEnabled. A test should show that auto refresh on first resume and the portrait scroll work exactly as before, with the flag set and with it cleared.